The login-flow tests (birthday picker submit, log out from the bottom-sheet dialog, switching to the admin account) press buttons with a bare programmatic click. That skips what a real touch goes through, so a view that a person could not actually tap, because it is hidden, disabled or covered, still "works" in the test. These presses should act like a user's tap, so the tests catch controls that people cannot really reach.

Right now these three steps in LoginJobsTest call performClick on the dialog's btnSubmit, on the tv_login_out inside the DialogLoginOut bottom sheet, and on scAdmin in SetActivity. performClick fires the listener no matter whether the view is shown, enabled or on top. A test that passes this way says little about whether a person could do the same. The other suites (HostJobsTest, ProfileJobsTest) are moving the same kind of presses over to a tapAsUser extension, so I will use that here too rather than add local checks like asserting isShown before each click. HostJobsTest still wraps the call in assertTrue, so tapAsUser probably returns a Boolean the way performClick does. I still need to look at exactly what it checks and whether it throws or only returns false, because these three calls ignore the result.

The timing already in the test matters here. The tests sleep 450 ms before pressing in the bottom sheet and in SetActivity, probably so open animations and ClickUtil-style debounce can settle, and a more realistic tap may depend on that more than before. I am keeping those sleeps and the runUntil waits as they are. After the change the tests should still pass, ending on LoginActivity with userId 0 and on ActMain as the admin. If one of these views later becomes unreachable, the test should fail instead of quietly clicking through.